The API service interface and the screens that use it refer to the network call and request annotations through unclear package names (`d`, `d.b`, `d.b_2`, `http.Call2`) instead of Retrofit's own types. I want everything to use Retrofit 2 directly so the code builds against one library and is readable.

This interface imports `Call` from `d` and `Field`, `FormUrlEncoded`, `GET`, `Multipart`, `POST`, `Part` and `Query` from `d.b`. The loaders and fragments that consume it declare their call type as `d.b_2` or `http.Call2`. That gives three names for what should be one type, so return types across `DataLoader`, the paging fragments and the service probably do not line up. The request annotations also matter at runtime. Retrofit builds each request by reading its own annotation classes, so any annotation that is not `retrofit2.http.*` is probably ignored or rejected when a service method is invoked. The fix is to import `retrofit2.Call` and the `retrofit2.http` annotations here. Keeping the odd names through aliases or wrappers would only hide the mismatch.

The callers also switch to method names such as `getActivities`, `getTopicList`, `getUserFeedArticles`, `getVideoHome`, `getPushMessages` and `getCollectionList`. The new `ApiClient` calls `createWish` and `uploadWishPicture`. I need to check that this interface declares each of these with matching parameters and `Call<Result<…>>` return types. Otherwise the callers will not compile.

A test should check two things. First, that `ApiConfig.getApiService()` can create a call for each method without Retrofit complaining about the annotations. Second, that the multipart wish upload still sends its file part together with the content and sid fields.